Scrolling the order status list, and likewise the pending task, alert approval and leave order lists, opens another handle on the app's database each time a row is redrawn. Handles pile up while the user scrolls. Redrawing rows should reuse the database the adapter already holds.

In OrderStatusAdapter, getView builds a new ManavSampadaDbHelper on every call. It then calls getReadableDatabase, stores the result in the database field, and also calls getWritableDatabase. The old helper is overwritten and nothing closes it, so each row that scrolls back into view probably leaves another open file handle on ManavSampada.db. The same pattern sits in PendingTaskAdapter, AlertApprovalAdapter and OrderStatusAdapter2, so all four get the same fix. The smallest fix is to create the helper only when the dbHelper field is still null. One helper per adapter instance is enough. I could move the setup into the constructor, but the lazy check touches less code. It also keeps the calls where the rest of getView probably expects them to be. I still need to check that nothing else resets dbHelper or closes database in between.

A test should open each screen and call getView on the first row several times. It should then count the process's open file descriptors pointing at the database. That count may grow by at most one compared with before the repeated calls.